The headline security list screen, like its sibling news and headline lists, is written against unreadable single-letter names for the pull-to-refresh list, its wrapping adapter, the generic item adapter and its view holder (b_2, a_2, c_2, and calls like a(), b(), c()). It also imports RecyclerView classes from the old support library while the project is moving to AndroidX. Code like this is hard to read and maintain, and probably does not build against the published libraries. The screen should use the libraries' real, documented classes and methods with the same behaviour: same refresh, footer, paging and empty-state handling.

Right now this fragment sets up its list through names that say nothing. The field adapter has type b_2 from the LRecyclerView package. The item adapter is an anonymous a_2 subclass from a com.zhy package, and it overrides a method called a that takes a c_2 holder. Rows are bound with holder.a(id). On setup the fragment calls lr_security_list.c(). After each load it calls lr_security_list.a(pageSize). The footer is attached with adapter.b(footerView). Where these names come from is unclear. What matters is that nobody can read the code, and the imports probably don't resolve against the library artifacts the project actually depends on. LinearLayoutManager also still comes from android.support.v7, which clashes with the AndroidX migration going on across the module.

Reading each call by its role makes the meaning clear enough. The one-argument wrapper constructed around the item adapter and given to setAdapter is LRecyclerViewAdapter. Its footer method is addFooterView. In NewsFragment, the other single-view method applied to headerView is addHeaderView. The no-argument call made on the list right after items is created, before any data exists, kicks off the first load, so it is forceToRefresh. The call that takes pageSize and runs after every load, successful or empty, closes the refresh or load-more state, so it is refreshComplete(pageSize). On the zhy side, the generic adapter built from a context, a layout id and a list is CommonAdapter. Its bind hook is convert(ViewHolder, T, int), and holder.a(id) is getView(id).

I am going with a straight rename to the public API. I am not rewriting the lists on a plain RecyclerView.Adapter or some other paging helper. The fragments already depend on LRecyclerView's header, footer and refresh model and on CommonAdapter's binding pattern, and keeping them means the fix leaves behaviour alone. Everything stays as it is: the body of the binding code, the ImageLoader cover loading, the hasMore and pageNo logic, the footer visibility toggle, and the ll_none_container empty state. Only the type and method names change.

The override is the delicate spot. The anonymous class keeps @Override. If convert's signature doesn't match CommonAdapter exactly, including the ViewHolder type from com.zhy.adapter.recyclerview.base, compilation fails instead of quietly leaving a dead method that never binds rows. getView is generic, so assigning its result to ImageView and TextView keeps working without casts. refreshComplete has to stay on every path that currently ends a load: the "no more" branch in the load-more listener, the success path, and the empty-result path. If any one is missed, the spinner stays stuck.

The same rewrite is needed in HeadlineFragment and NewsFragment, which share this package and pattern, and in LoseListActivity and the other screens that use these list classes. Each one also needs the AndroidX LinearLayoutManager import. Some other unclear imports, such as the event-bus one in LoseListActivity, may still need their own look. The Gradle dependencies probably have to point at the AndroidX-compatible builds of LRecyclerView and the zhy adapter library, and I still need to check that.

For verification, opening the security tab should trigger an automatic first load and show items with their cover, title, content and read count. Scrolling to the end with more pages available should load the next page. When hasMore is false, the footer should appear and the list should stop loading. An empty first response should show ll_none_container. In none of these cases should the refresh indicator be left spinning.